The waiter-deletion test only checks that a deleted waiter disappears while others remain. Nothing confirms what the merchant sees once the last waiter is deleted. The empty-state placeholder should then be visible, and a test should guard this so it does not regress.

The test in WaiterTest deletes "小赵" through the row's delete button and the confirmation dialog's delete_waiter_confirm. It waits until that name leaves the shown list and asserts that the stored waiters are now 301 and 303. It stops there. So the emptying of the list is never exercised, and the fragment's R.id.empty view is never checked. I want to extend the same scenario instead of writing a new test, because the setup and the first deletion already bring the screen close to that state. I'll tap delete on the first remaining row, confirm it the same way, wait until "小张" is gone, and assert that the empty view's visibility is View.VISIBLE.

This assumes "小张" is the only waiter left in the list after the first deletion, which I probably need to check against the fixture. The waitUntil guards against the asynchronous refresh. The test also needs an import of android.view.View for the visibility constant and the generic requireViewById.